Customer gender codes are written as bare 1 and 2 in the new-customer screen and in the other customer screens. A reader has to guess which number means male, and the screens can drift apart. I want every customer screen to use one shared, named definition of the male and female codes, with the current behaviour kept exactly as it is.

In CustomerBuildActivity the gender is a bare number in two places. The intent extra "customer_msg_gender" is read with a default of 1, and 1 checks rbtnMan while any other value checks rbtnWoman. When the created customer is built, Gender is set to 1 if rbtnMan is checked and 2 otherwise. The edit screen and the detail fragment use the same 1 and 2, and the Router.goBuildCustomer call in the prepare screen uses a bare 2. I'll swap each literal for CustomerUtils.MALE and CustomerUtils.FEMALE so every screen reads the same definition. I keep the comparisons as equality against MALE, with everything else falling to female, because that is the current fallback.

CustomerUtils probably needs these constants added if they are missing, with MALE equal to 1 and FEMALE equal to 2. It may also need an import here. A test should check three things. A missing extra still checks rbtnMan. Any non-male value checks rbtnWoman. The saved Gender is 1 or 2 depending on the radio button.